Some widget packages use mixed-case names, namely `widght.UserGuideView` and `widght.popupWindow`, which breaks Java's lowercase package convention. `RetrofitUtils` also sits in `utils` when it is networking code that belongs under `api`. The wanted outcome is all-lowercase package names and `RetrofitUtils` living with the other API classes, so the package layout is consistent and predictable.

This file imports `RetrofitUtils` from `com.jalvelix.hope.utils`. It imports `NextView`, `PrinterTextView` and `RightMessage` from `widght.UserGuideView` and `GiveGoodReputationPopup` from `widght.popupWindow`. Those mixed-case package names go against Java convention. On case-insensitive filesystems they can also cause trouble when directory names differ only in case.

I'm renaming the packages to `userguideview` and `popupwindow` and moving `RetrofitUtils` into `com.jalvelix.hope.api`, next to `BaseNetworks` and the models. A rename keeps the class names, so only the import statements change here. Every importer has to move at the same time: the guide activities and the ButterKnife `_ViewBinding` classes, including any that reference `LeftMessage`, `OpenSharePopup` or `ConfirmedThroughPopup`. XML layouts that use fully qualified view names probably need updating too, and I still need to check them. The real check is a clean build with no leftover references to the old package paths. A quick launch of a guide screen would then confirm the layouts still inflate.